The ad adapters each implement their own nested interface contracts and take different config model types in their constructors. The interstitial adapter uses one set of presenter interfaces, the feed and reward adapters use others, and callback types for binding differ from adapter to adapter. Shared code therefore cannot handle the adapters the same way. The interstitial adapter also has a method called `removeListener` that actually queues a listener to load and show an ad. I want every adapter on one common set of loader, binder and callback contracts and one config type, with method names that say what they do.

Today `InterstitialAdapter` implements `AdPresenter2.InterstitialEvents` and `AdPresenter2.AdLifecycle`. It is also a `CachedRequestQueue.Requester` whose listener type is `AdPresenter2.InterstitialEvents.EventListener`. Its constructor takes a `ThirdPartyAdInfo` and passes it to `BaseAdController` and `AdActionReporter.create`. `bindNativeAd` takes an `AdLifecycleEvents.Listener` and hands it to `loader.enqueue`. The sibling adapters do the same job against `AdContracts.*`, `AdPresenter2.NativeAdBinder2` and `AdPresenter.LifecycleListener`, each with a different config class. Nothing about the behaviour differs between them. Only the type names do, and that blocks any caller that wants one contract for every ad type.

My plan is to move this adapter onto the shared top-level contracts. The interstitial side becomes `InterstitialAdLoader` with its nested `InterstitialAdListener`. Binding becomes `NativeAdBinder` with `AdRequestCallback` from `adcallback`, the same types the feed and reward adapters are moving to. The constructor will take `AdConfig`, as the other adapters now do. I could keep the `AdPresenter2` nesting and just add aliases, but that leaves two parallel hierarchies and keeps the confusion alive. A single set of interfaces is the cleaner way.

The method currently called `removeListener` calls `loader.enqueueListener(this, listener)`. That is the entry point that requests and shows the interstitial, so the old name misleads anyone reading a caller. Under the new contract it becomes `loadInterstitial` and keeps the same body. Every caller of `removeListener` on interstitial objects needs updating. I still need to find those callers across the project. `BaseAdController`'s constructor and `AdActionReporter.create` must accept `AdConfig`, and I need to confirm they do. I also need to check that `CachedRequestQueue.enqueue` accepts an `AdRequestCallback`. The queue field here is a raw `CachedRequestQueue`, so the compiler won't catch a listener type mismatch, and I have to check it by hand.

The runtime paths should not change. `onResult` still routes to `onFailure` with code 12300 when the result is null or `isAdReady()` is false. `onFailure` still reports the event and calls `listener.onError(12300, message)` only when the listener is non-null. `createAdListener` keeps building the same `ATInterstitialExListener`, only with the new listener type. The encoded string arguments stay exactly as they are. One thing to watch: if the new `InterstitialAdListener` does not declare `onError(int, String)` with the same signature, this file will not compile. That interface needs a look.

A test should check that `loadInterstitial` enqueues the given listener on the request queue. It should check that `bindNativeAd` passes its callback to `enqueue`. It should check that a null or not-ready `ATInterstitial` in `onResult` leads to `onError(12300, …)` on the listener. It should check that `onFailure` with a null listener does not throw. A compile-level check should also confirm that the adapter can be assigned to both the shared loader and the shared binder interface, since that is the point of the work.